The pay layer's shared base and the Huawei helpers now have different signatures. A login can finish without a user id, so the login callback takes a nullable id. The push listener is always supplied. The Huawei sign-in and purchase helpers are now called on the activity itself. This abstract pay class still uses the old forms, so it no longer compiles against them and blocks the build. It needs to match the new signatures, and WeChat, Huawei login and Huawei purchase must behave exactly as before.

This class overrides `login` from `PayFunctionImpl` with a callback of type `(String) -> Unit`. It dispatches type 2 to the super implementation and handles Huawei through `huaweiCancel` and `huaweiLogin`; any other type does nothing. `huaweiLogin` passes the account service's sign-in intent to `hwLogin(activity, intent)`, and the Huawei purchase path calls `payHw(activity, productId to price)`. `initPush` is an empty override that takes a nullable `UmengNotificationClickListener`. Each of these now probably mismatches the updated declarations: the base `login` hands over a nullable uid, `initPush` takes a non-null listener, and the two Huawei helpers are receiver-style extensions on the activity.

Kotlin requires an override to match the parameter types exactly, so I can't keep `(String) -> Unit` and adapt inside the method. I'll change the override and both private Huawei helpers to `(String?) -> Unit` so that a null passes straight through. I won't substitute an empty string, because that would hide a failed sign-in from callers. `initPush` stays empty and only loses the `?`. For the helpers I'll call `activity.hwLogin(intent)` and `activity.payHw(productId to price)` and leave the lambdas unchanged.

Every caller of `PayFunction.login` now gets a nullable uid and has to handle null. Those call sites still need a look, and so does whatever passes a possibly-null listener to `initPush`. Tests should check three things. A Huawei sign-in that yields no id reaches `loginUid` as null. Type 2 still goes to super. A Huawei purchase still reports its Boolean result through `payResult`.